StatusMapper still carries a fallback branch that treats any kind outside 0 to 3 as a charge subject value and unwraps it. No caller uses such a kind, so the branch is dead and misleading. An unexpected kind should fail clearly instead of being silently reinterpreted.

Right now StatusMapper switches on kind. Every value outside 0 to 3 falls into the default branch, which casts the input to ChargeSubject.Value. If that value is an ObjectValue, the branch returns its value. Otherwise it throws InvalidObjectException with the message "Instance of type should be Value.Object". As far as I can tell, no caller builds a StatusMapper with such a kind. So this branch only hides mistakes: a wrong kind turns into a ClassCastException or a confusing InvalidObjectException instead of naming the real problem. It also keeps the ChargeSubject import alive for nothing. Related factories such as SwitchMapper and NotificationsModuleFactory are being pruned in the same way, so unknown ids get refused there too.

I'll make the default branch throw IllegalArgumentException with the offending kind in the message, and drop the ChargeSubject import. Before that, I want to check the callers once more to confirm nothing passes a kind above 3 or below 0. A test should check that kinds 0 to 3 behave as they do today, and that any other kind, including a negative one, throws IllegalArgumentException naming that kind.